The work-site detail screen never reports its timed "10009" analytics event start. The company-name label event that should begin when the screen is created is not recorded, so the paired start/end timing is missing. The start should fire on every normal launch of the screen.

WorkSiteDetailActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared to persist across reboots. A normal launch calls the single-Bundle onCreate, so the override, and the StatService.onEventStart call inside it, probably never runs. The matching end call presumably still fires, which leaves the timed event unpaired. The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super. The PersistableBundle import then goes unused and should be dropped. I am not adding a persistableMode attribute to the manifest to make the existing overload fire, because this screen has no need to persist. I still need to check that BaseFuncActivity's own onCreate, which now runs before my code, sets up the layout so tv_company is bound when its text is read. A test should launch the activity normally and assert that onEventStart is called with "10009" and the company label.